Across the codebase, debug logging goes through an unclear single-letter entry point (`g.a.a` with its method `a`), which makes log calls hard to read and search. Replace these calls with the readable Timber API so the logging intent is obvious, with the messages kept unchanged.

In UnsupportedMessageHolder the read-receipt callback posts an RtmReadMessageEvent and then logs "read msg msgID:%s" through `a.a`, imported from `g.a.a`. The name says nothing about log level or library, and the same pattern shows up in chat holders, presenters, fragments and entities. Some of these places call it fully qualified and others through an import. I'm switching every call to `Timber.d` with the same format string and arguments. Debug level is the choice I'm going with because these messages are diagnostic, and the varargs signature matches, so the `%s` formatting still works.

The import in this file becomes `timber.log.Timber`. Files that used the fully qualified form need a new import. Nothing else changes: the EventBus post order and UnsupportedErrorLogger stay the same. No behavioral test applies. The check is that the project compiles and that no `g.a.a` references remain. Whether a Timber tree is planted at startup still needs a look, because without one these logs go nowhere.